Nothing at app launch sets up the notification channels. On newer Android versions, pushes may not show or may land without the right grouping. The notification inbox's header also does not carry the app's branding. The splash screen should register the channels as soon as the app starts. Once the app config is fetched and stored, it should theme the inbox header with the app's name.

SplashActivity.onCreate sets the layout, fills ReportConstants with the backend app id and API key, then checks the network. When the config comes back, the "data" object is kept as config and handed to Utility.storeEcomm, then codes 61 and 14 are sent. Nothing here creates notification channels or themes the inbox header. I'll put both in the checkout package's UiHelper, which other screens are also starting to use for things like product sharing. That keeps the splash screen a thin caller.

Channel creation goes right after setContentView and before the network check. The offline path returns early, so the channels still need to exist when there's no connection. It is probably safe to repeat on every launch, though UiHelper's version check needs a look. The header theme call goes after storeEcomm and before the shop and store requests. It probably reads colours from the stored config, so it can't run earlier; I pass it the app_name string as the title. The class comment should mention both steps. A test should check that the channels exist after a launch, including an offline one, and that the header picks up the app name once the config is stored.